The camera2 code is hard to read in places. The default image format is the bare number 35, which says nothing about which format it is. The start method's SurfaceTexture parameter reuses the name of a field in the same class. This is a readability cleanup only: camera behaviour must not change.

In MyCamera2, mFormat defaults to the literal 35. That value equals ImageFormat.YUV_420_888, so I will use the named constant instead and add the import. The value stays the same, so image readers built from mFormat get the same format as before. start(String, SurfaceTexture) names its parameter mSurfaceTexture, which hides the field of the same name. The method only passes the parameter on to open and never touches the field, so renaming it to surfaceTexture changes nothing at runtime. It does stop readers thinking the field is being used. I'm not touching the other start overload or what open does with its argument.

The same naming pass covers related files. Callbacks with i/i1/i2 parameters get their real names: format, width, height. Runnable constructors with m-prefixed parameters lose the prefix. MyCameraUtil's boolean b becomes bVideoHeightFound. No test should see any difference. The one thing worth checking is that mFormat still holds the same value, so the existing camera tests should still pass.